The shared item detail dialog on EquipMenu is exposed as a public static field named `bag`. That name suggests an inventory container, not a dialog showing an item's details, and it clashes with the separate `inBag` notion on items. Rename the field so callers and tests read clearly.

Today EquipMenu holds a public static ItemInfoDialog called `bag`. stashSelected fills it with the selected item and makes it the active screen when the item is not in the bag. Otherwise it only shows the item's label. The name is misleading, because right next to it the code checks `item.inBag`, and those are two unrelated ideas. I'll rename the field to `infoDialog`, matching its type. I'll also update the stashSelected doc comment, which currently says "shared bag dialog". Behaviour stays exactly the same.

The field is public and static, so every outside reference has to change with it. ItemInfoAction sets and activates `EquipMenu.bag` for shop items that are not in the bag, and MenuJobsTest compares `activeScreen` against it and reads its `item` and `itemTitle` fields. I should also search the rest of the project for any other `EquipMenu.bag` uses. The existing j19 test, switched to the new name, should still confirm that the dialog becomes active and holds the selected item and its title.